The instruction video screen no longer compiles against the current project. It still relies on old helper layers: a static visibility helper, a color compat wrapper, a wrapped video player type, and numbered click-listener classes. It also extends the exercise fragment base without its type parameters and reads an onboarding flag method that has been renamed. The screen should build again on the current base fragment, player and view model APIs while keeping its behaviour. That means the same toolbar choice after onboarding, the same skip and start-over actions, and pausing playback when the screen goes to the background.

Right now InstructionVideoFragment extends ExerciseIntentFragment with no type arguments and overrides shouldShowToolbar. It hands back its VideoInstructionView listener from createIntentListener typed as Any?. Click wiring goes through FragmentClickListener(this, 2) for the skip button and StartOverClickListener(this, 1) for the start-over button, so a numeric id decides what each click does somewhere else. Visibility changes call BindingAdapters.setVisibleIf(view, visible). The shutter color comes from compat.ColorUtils, and showPlayer takes a VideoPlayer wrapper. The rest of the project is already moving off these layers. The nav activity now takes a Dagger DispatchingAndroidInjector and androidx color helpers, and the generated bindings dispatch clicks through onClick and call sendIntent and render on the view model. This fragment is one of the places still tied to the old pieces.

I'll make the fragment extend ExerciseIntentFragment<PlayerContentBinding, VideoInstructionView, InstructionVideoViewModel> and have createIntentListener return VideoInstructionView. That puts the listener type in the signature, where before the signature only said Any?. The shouldShowToolbar override goes away. I still need to check where the base class now gets that decision, because getScreenConfig already supplies a ToolbarConfig in the onboarded branch. The onboarding check moves from isOnboardingCompleted to wasOnboardingShown. I should confirm in the flag store that this is the same flag and not a weaker condition, because the toolbar config depends on it and is read on every call.

For the two buttons I'm dropping the id-dispatching listener classes for plain lambdas. Skip sends ExerciseEvent.Skip through viewModel.sendIntent, and start-over calls viewModel.restart(). I could keep routing through a numbered handler the way the generated bindings do. But a fragment has no reason to hide its intent behind a magic number, and the lambda makes the mapping readable. I'm inferring from the old listeners that id 2 meant skip and id 1 meant start over. That needs a look at the old dispatch before I rely on it. The skip listener is reassigned each time the skip state is enabled again. Since setOnClickListener replaces the previous listener, repeat calls don't pile up handlers.

The smaller API moves follow the same idea. setVisibleIf becomes an extension call inside the existing with blocks. ContextCompat.getColor replaces the wrapper for the light_magenta shutter. showPlayer takes an ExoPlayer directly. In onPause, exoPlayer.isPlaying is now a property, and the pause goes through the view model's own pause() rather than a separate playbackController, still only when something is playing. The findViewById lookups for skip_button, controllers and start_over_button get a non-null assertion. A missing id then fails at the lookup instead of further along. I accept that: these views are part of the fragment's layout, and a crash there points straight at the layout.

Some things stay as they are. The viewModel casts in getScreenConfig and onPause stay, even though the generic base probably makes them redundant, so the cast still throws for a different view model type. The resize mode split between phones and tablets and setKeepContentOnPlayerReset stay unchanged. Other callers of VideoInstructionView.showPlayer must match the new ExoPlayer parameter, and every implementation of that interface has to change with it.

A test should pin down the following. Tapping skip after skip is enabled sends exactly one Skip intent, even after enabling twice. Tapping start over calls restart. onPause pauses only while the player reports playing. getScreenConfig returns the toolbar variant exactly when wasOnboardingShown is true. setControllersVisible and setSkipButtonVisible toggle those views' visibility both ways.